The Redis server `type` setting has to be given as the plain deploy-type names users write in their configuration: "cluster", "master-slave" and "normal". Today it is typed as the `RedisType` enum, and the text form depends on a Jackson annotation on that enum. Code that builds a `RedisServerConfiguration` by hand must use enum constants instead of those names. The string form should be what callers set and what client creation checks.

Right now `RedisServerConfiguration.type` is a `RedisType`. `RedisClientFactory` switches on the enum constants to choose between the Jedis cluster adapter and the pooled single-node adapter, and `BaseDcsRedisson.create` compares enum values to pick single-server or cluster Redisson config. The "master-slave" spelling exists only through `@JsonValue` on `getName()`. Other ways of loading config probably don't go through that, so users have to write enum names. I'll make the field a String and compare against the literal names. The factory switches on string constants for "cluster", "master-slave" and "normal". Redisson compares `RedisType.X.getName()` with the configured string, so the enum stays only as a holder of names and loses its Jackson annotation.

Switching on a String throws on null, as the enum switch did, so the existing "redis deploy type is required" guard before the switch still matters. The match is exact and case-sensitive. I still need to check what the default branch does with an unknown value, and to find any other callers of `setType` or `getType` across the modules. The tests and the `TestServers` helper should pass "normal" and "master-slave". They should confirm that "master-slave" with a pool builds an adapter, and that a missing location still raises `ConfigException` under "normal".